The loops that walk block-memory records name each map entry `map`, which reads as if it were the whole map and makes the scan code harder to follow. The per-entry variable should have a name that says it is one entry, and it should be the same in every command file.

In ScanReports the report builder loops over `Map.Entry<class_2338, BlockMemoryData.Entry>` values under the name `map`, then pulls `pos` and `e` out of it. The same pattern is repeated across the scan, player-investigation and block-inspection commands and in both BlockMemoryCommand variants. Calling a single entry `map` invites confusion with `data.entries()` and the backing map itself, especially where the entry is later added to an `entries` list.

I'll rename it to `mapEntry` everywhere, including the `entries.add(...)` calls, rather than something shorter like `entry`. A bare `entry` would read awkwardly next to the `BlockMemoryData.Entry e` local. This is a pure rename, so the limit check, the chunk-radius filter and the output must behave exactly as before. Existing tests should pass unchanged, and the only real risk is missing an occurrence, which the compiler would catch. While I'm touching these command files, I also want to drop the misleading `Stub` suffix from `runPlayerSummaryStub`. Its callers will need a look.